Several helper types do the same job under different names in different packages. The decode cursor appears as DecodeIndex, CharDecoder and CipherIndex, and the dialog callback interfaces sit in support.DialogActions. Fragments and activities depend on whichever copy they happened to import. The codebase should use a single shared decode-state type and a single listener home, so that future edits touch one place and the duplicates can be retired.

In this fragment, decodeText creates a support.DecodeIndex as its cursor. The nested ConnectionDialogListener implements support.DialogActions.Listener to close the error dialog, clear the dialog flag and restart the connection check. Elsewhere the same roles are played by CharDecoder, CipherIndex and DialogActions, and ConnectionStatusFragment$4 already imports o.DecodeState. So the consolidated types already exist, and the cleanup is to point every caller at o.DecodeState and o.Listeners. I'd rather switch each caller over than keep aliases or adapters, because aliases would leave the duplication in place.

Here the swap is only an import change plus two references. The cursor's field usage has to line up with what DecodeState exposes. Other callers use index, offset, position, and static prepare and unpack, so I should confirm DecodeState really has all of those. I also need to check that Listeners.Listener keeps the same onAction(int) signature, so ConnectionDialogListener still compiles unchanged. Remaining importers of DecodeIndex and DialogActions in other files need the same update before the old classes can go. For a test, the decoded strings and the dialog action behaviour should be identical before and after.